When the app goes to the background on Android M or later, building the image-download work request fails. WorkManager does not allow backoff criteria on a request that also requires the device to be idle. The download should still be scheduled on newer devices and keep its hourly linear retry on older ones.

Right now the code creates a constraints builder and, when SDK_INT is at least M, adds setRequiresDeviceIdle(true). It then unconditionally chains setBackoffCriteria(LINEAR, 1 hour) onto the OneTimeWorkRequest.Builder for DownloadImageWorker and calls build(). WorkManager rejects backoff criteria when there is an idle-mode constraint. So on M and above, the build call probably throws, and the download never gets enqueued.

I'll keep the builder in a local so the backoff can be applied conditionally. It goes on only below M, which is the same version check that gates the idle constraint, so the two can never be combined. I could instead drop the idle constraint, but that would change when downloads run on newer devices. I prefer to keep the idle requirement and only lose custom backoff there; WorkManager's default backoff still applies. The tag, the constraints, and the cancel-by-tag-then-enqueue flow stay as they are. A test should build the request on both sides of the M boundary, check that nothing throws, and check that backoff is set only below M.